In the bracelet tea grade grid, entries that do not match the selected grade or class sometimes show the green highlight text and background. This happens after scrolling, when item views get reused. Only the entry whose name matches the current grade or class should look highlighted, and every other entry should keep its normal look. Otherwise users see several items that appear selected.

In BraceletTeaGradeAdapter's getView, the ViewHolder pattern reuses convertView. When an entry's name equals gradeName or className, the code sets the text color to green_main_new_view and the background to shape_bracelet_green. No branch ever undoes that. When a highlighted view is recycled for a non-matching BraceletGrade, it keeps the green styling. The fix needs an else branch that puts the TextView back to its normal appearance. The question is what "normal" means. I could hardcode a color and drawable, but I don't want to guess which values item_grid_view_bracelet defines for checkbox_class, and a hardcoded guess could drift from the layout.

So at inflation time I'll take the TextView's getTextColors() and getBackground() and keep them in the ViewHolder, which gets new fields for a ColorStateList and a Drawable. The else branch restores them with setTextColor(ColorStateList) and setBackgroundDrawable. This preserves any state-dependent colors the layout defines. The default background may be null, and setBackgroundDrawable(null) handles that. The green drawable comes from getDrawable on each call, so it isn't the same object as the saved default. A test should bind a matching position and then a non-matching one to the same convertView, and check that the text colors and background match a freshly inflated item.